The Dagger injector and factory classes in the app are marked with annotations named `e_2` and `z_2`. These names are unclear and say nothing about their purpose. They should carry Dagger's standard generated-code and qualifier-metadata markers instead, so the classes read clearly and stay consistent across the codebase.

Right now `DashboardPresenterMembersInjector` imports `dagger.internal.z_2` and applies `@dagger.internal.e_2` and `@z_2` next to `@Instrumented`. The same pair shows up on the other members injectors and factories, such as `FaqPresenterMembersInjector`, `SurveyPresenterFactory` and `ErrorLoggerFactory`. Nothing in the names says what they mark. The intent is plainly Dagger's `DaggerGenerated` and `QualifierMetadata` markers, so I am swapping them one for one. The annotation order stays the same, and the class bodies and providers stay as they are.

Files differ in style. Some import both annotations, while others write `e_2` fully qualified and import only `z_2`. I keep each file's existing form and change only the name. Since `QualifierMetadata` matches the `dagger.internal` package of the already-used `ScopeMetadata`, `Factory` and `InjectedFieldSignature` imports, this should resolve the same way. I still need to confirm that the Dagger version on the classpath provides both annotations. The sweep also has to reach every remaining file, including ones I have not opened yet. A search for `e_2` and `z_2` should come back empty, and a full compile is the real check that nothing dangling remains.